Tap and long-press feedback on faded elements is unreliable. The pressed position recorded by pointer input is lost whenever the composable recomposes, and the long-press variant's interaction state is recreated on every recomposition too. Separately, applying a shadow duplicates the receiver's whole modifier chain, so padding, clicks and other modifiers apply twice. Press positions and interaction state should survive recomposition, and adding a shadow should leave the existing chain applied exactly once.

In the composable modifier helpers of FadeModifiers, pressPosition and lastPressPosition are plain Ref.LongRef objects created in the function body. The combinedClickable variant creates its MutableInteractionSource the same way. Each recomposition builds fresh instances. The pointer tracker (DragTracker) and the click and long-press handlers are meant to share one pair of refs. Once recomposition replaces them, the handlers can read a position that was never written, and the interaction source loses its press state. I wrap each of these in remember so they live as long as the composition. I keep the refs as plain refs and do not turn them into mutable state, because nothing should recompose when a position changes; they are only a channel between handlers. The density key still goes to pointerInput, so a density change restarts the tracker while keeping the same remembered refs.

withShadow currently calls modifier.then(modifier.withShadowLayer(...)). Because withShadowLayer already builds on the receiver, the receiver ends up in the result twice. The fix is to return modifier.withShadowLayer(...) directly and correct the comment so it no longer says the chain is appended to itself. Callers of withDefaultShadow probably go through this path and will stop getting doubled padding or handlers, which is worth a look. Tests should check two things: a recomposition between press and click keeps the recorded position, and a shadowed modifier contains each original element once.